The ad-revenue reporting path is split across two models and two callback contracts. Some reporters take the older revenue info type with its own field names, while others implement a separate handler interface that the sender registry does not use. As a result, the revenue callback no longer fits together cleanly. I want every reporter to consume the same revenue event type and to plug into the one sender registry the event handler iterates. The format should reach tracking as its plain name. The debug notice for each revenue event should state the mediation, format, network, amount and currency clearly.

When a revenue event arrives, `onAdEventReport` lazily creates the shared `AdEventSenderRegistry` with a double-checked lock and walks its `senders`. It then builds an `AdRevenueData` for every `TrackHandler`, mapping any mediation other than "max" to "admob". Under a guard, it posts to the config manager's main handler. Today that post is an opaque `RequestRunnable(12, application, adRevenueEvent)`, whose meaning depends on a numeric case code. It also passes `adRevenueEvent.adFormat`, which is the `AdType` enum, into `AdRevenueData`. That slot probably expects a string, so it needs a look.

The root problem is that the reporters are inconsistent. `TaichiEventReporter`, `RevenueEstimateReporter`, `AdImpressionReporter`, `TotalAdsRevenueReporter` and `AdRevenueSumReporter` implement `AdRevenueHandler.handle`, but the registry the handler iterates holds `AdEventSender`s. `AdImpressionSender` still reads `AdRevenueInfo`, with its `platform`, `adSource` and `adUnitName` fields. I'm moving all of them onto `AdEventSenderRegistry.AdEventSender.send(Application, AdRevenueEvent)`. In `AdImpressionSender` I map `platform` to `mediation`, `adSource` to `networkName`, and `adUnitName` to `networkPlacementId`. I also inline the USD currency fallback with `TextUtils.isEmpty`, so the `StringUtils` helper is no longer needed there. `AdType` gets a `getName()` returning `name()`, because both `AdImpressionSender` and the tracking data want the format as a string. The registry's singleton field is called `sInstance`, so the handler's lazy initialisation has to use that name.

For the posted work, I considered keeping `RequestRunnable` and adding another case. A multiplexed runnable keyed on 12 hides what the code does, though. A small lambda that shows a short `Toast` is direct and readable. The text is the mediation, the format name, the network, the revenue and the currency. It runs on the UI thread because `mainHandler` is the main-looper handler. The lambda captures the local `app` and the event parameter, both of which are effectively final.

Edge cases to watch: a null `adFormat` would now throw inside `getName()`. `AdImpressionSender` already dereferences it the same way, but the event producers probably still need a check. A null currency or network name just prints "null" in the toast, which is acceptable for a debug aid. A test should pin several things. `AdRevenueData` receives the enum's name, for example "Native", rather than an enum. Non-"max" mediations become "admob". Each registered sender's `send` is invoked with the event. The registry is created only once across calls. And `AdImpressionSender` emits `ad_platform` "appLovin" for max, falls back from placement id to unit id, and defaults currency to USD.